The TV menu channel fragment is still written against unclear single-letter calls: lifecycle overrides named d, g and h, EventBus calls a, c and d, Glide calls, n(), s() and j(). It also uses the old episode helper and the old logging call. The surrounding fragments now use the named Android, EventBus and Glide APIs, so this one no longer fits the project and is hard to read or maintain. It should use the same named APIs and the current shared episode store. Channel, series and episode browsing must behave exactly as it does today.

Today the fragment hooks into its lifecycle through overrides called d(bundle), g() and h(). It subscribes and unsubscribes with EventBus.getDefault().a(this) and c(this), and posts with d(...). It loads images through Glide.with(n()!!).c(RequestOptions().a(...)) and reads strings through s(). It reads the layout manager's last visible row with j(). It reads layoutResId and channelView.dataListSize as properties. All episode state comes from VideoDetailsHelper.with(), through currentEpisodes, seasons, episodeId, replaceEpisodes and clearEpisodes. These names are unclear, and they no longer match what the rest of the project uses.

The need comes from the neighbouring fragments. ExploreFragment, TVMenuCategoryFragment and RadioFragment are being moved to onActivityCreated, onDestroy, getContext(), post(...), findLastVisibleItemPosition(), getDataListSize() and AppLog.logger.logErrorTagged. This fragment has to follow the same base class and shared APIs. The base UserProfileFragment probably now declares the layout id as a function, getLayoutResId(), and the channel list view exposes getDataListSize() and getDataList() as functions. The event type exposes info rather than baseInfoObject.

I keep this a one-to-one mapping and do not restructure anything. d(bundle) becomes onActivityCreated, because it resets firstDownload and builds the views. g() and h() become onStart and onStop, so EventBus register and unregister stay paired. The Glide c(...) and a(...) calls become applyDefaultRequestOptions and placeholder. n() becomes context and s() becomes resources. Episode state moves to EpisodeQueue.getInstance(), with currentEpisodes becoming episodes. I leave the existing `?: 0 > 0` comparisons exactly as they are so the conditions read the same as before. Cleaning up the control flow, for example the path that returns with the shimmer still showing, would be a separate change.

The edge cases follow from the new signatures. The episode listener's onGetDataSuccess now receives list as ArrayList<Episode>?, so the list can arrive null. It goes straight to EpisodeQueue.replaceEpisodes, and I still need to check that this method accepts null. context!! still throws if the fragment is detached. In the explore_preview_clicked branch the surrounding catch swallows that, and I update its comment to say "null context" instead of naming n(). The list_updated handler still appends the store's episodes from the current list size up to the store's size. It only does so when the store holds more items than the list shows.

Several other pieces have to line up. EpisodeQueue must expose channelId, seriesId, seasonId, episodeId, episodes, seasons, extra, replaceEpisodes and clearEpisodes with the same meaning the helper had. AppLog.logger.logErrorTagged must take a tag and a message. The comment about the first list after d() now refers to onActivityCreated(). The import switches from VideoDetailsHelper to EpisodeQueue. One comment still says episodes are stored in VideoDetailsHelper and probably needs the same update.

Tests should pin down the following behaviour:
- The fragment registers with EventBus in onStart and unregisters in onStop.
- After onActivityCreated, the first non-empty channel page sets selectedChannel and posts list_download. Later first pages only preview the first channel.
- loadEpisodes reuses the cached episodes only when the channel, series and season ids all match and the store is non-empty.
- A list_updated event appends exactly the items beyond the current list size.
- A null episode list from the episode listener does not crash the fragment.